When the widget's database file cannot be opened, for example because something else occupies its path, updating a widget does not fall back cleanly. The failure escapes the update instead of leaving the widget showing the usual "MK4" placeholder title. Any failure to set up, open, read or close the item database should end in that same fallback. The widget should still get its click handlers, so a broken or missing database never takes down the widget update and the user can still navigate from the widget.

The update code builds the `ItemDatabase` before the try block, calls `ensureOpen` inside it, and shows "MK4" in the catch. The finally block then calls `db.close()` so the database is released even when loading fails, for instance when the widget text is not yet a list `_id` and `Long.parseLong` throws. The problem is that the catch only guards the body of the try. Creating the database sits outside it, and `close()` runs in the finally after the catch has already finished. If the database path is unusable, `ensureOpen` probably throws. The catch then sets "MK4", but `close()` on a database that never opened can throw too, and that second exception leaves the method. So can a failing constructor. The "MK4" fallback and the click-handler setup that follows are then lost.

I will move the construction into the outer try and wrap the loading in an inner try whose finally closes the database. The outer catch then covers everything: construction, opening, the cursor work, and `close()` itself. Every failure ends at "MK4", and the database is still closed whenever `ensureOpen` succeeded. I considered wrapping `close()` in its own try/catch inside the existing finally. That would swallow close errors silently and still leave the constructor unguarded. Nesting keeps one fallback path. The item handling stays as it is: hiding the date for list types 3 through 7 or when `isWidgetDateShown()` is false, and setting date, title and description.

A test should make the database unopenable by deleting the database file and creating a directory at the same path from `getDatabasePath`. It should then run `onUpdate` through `MyAppWidget` and assert that the title reads "MK4". I should also check that the existing tests for date visibility still pass, since the normal path has not changed.